When a paid text issue has no more articles than the configured free count, opening it in the reader still asks the pager for one extra gated page past the end of the article list. The reader should show exactly the issue's articles, nothing beyond them.

For a paid book, the reader sets pageNum to MyApp.mAppData.getTwFreeNum() + 1: the free pages plus one gated page where the buy view lives. That assumes the issue has more articles than the free count. If twFreeNum is 3 and the issue has only 3 articles in mReadInfos, pageNum comes out as 4. The pager then offers a page with no article behind it, which probably means an out-of-range lookup or a blank buy page. I cap the value with Math.min against mReadInfos.size(). An issue whose whole content fits in the free part then opens all of its articles and no phantom page. Longer issues keep the gated page as before, and updateState still widens the count to the full list once the book turns free.

The test I want sets twFreeNum to 3 on the app config and opens a paid issue. It waits until the pager sits on item 2 with its fragment view attached, then checks that the adapter count is 3. That pins the cap at the article count rather than free + 1. The existing buy-page tests, which use two free articles, still cover the case where the gated page is kept.